The test checking that a variant confirmed before its page has loaded still reaches the cart waits for the "加入购物车成功" toast while the slowed product-detail response is still held back. If the app only adds to the cart once that page arrives, the wait can never succeed and the test times out instead of proving the behaviour. The hold should be released before waiting for the toast. Separately, two J21 tests repeat the same steps to reach the sofa's page; that setup should be shared.

In variantConfirmedBeforeItsPageLoads, the goods_detail act is held back by the slow latch, so the variant's page stays unloaded while I pick "红色" and press "确定". The test then waits on toast("加入购物车成功") and only afterwards calls slow.countDown(). The scenario is about a confirmation made before the page loads, so the cart add probably completes only once that detail response lands. Waiting for the toast while the latch is still closed therefore blocks on the very thing the test is holding up. It either times out or passes only if the app skips waiting, which is not what the test means to check. The order needs to be: release the latch, then wait for the toast, then assert that the cart's first item has goodsId "102".

I keep the latch rather than dropping it, because the point of the test is that confirmation happens before loading. Only the moment of release moves: after the click on "确定", before the toast wait. The assertion on server.store().cart stays after the toast, so it reads the cart only once the add has been reported.

Both productVariantCartAndBuyNow and this test open the mall as "13800000001", show "为你推荐", click "云朵布艺沙发" and open the ProductDetailActivity that the click starts. I move those steps into a private static sofa() helper next to mall(), with a short doc comment, and have both tests call it. Nothing else in productVariantCartAndBuyNow changes. The fixed test should pin down that the toast appears and that goods 102 ends up in the cart once the delayed page is let through.